A delta aggregation limited to one organization (for example Organization_Reference_ID=SUP_HR) can miss a future-dated termination of a worker in that organization. It happens when the termination was entered since the last aggregation but terminations of workers in other organizations come before it. Those pages come back empty after filtering, and the future pass stops before it reaches the worker we want. The person then stays active in the identity system until a later run. A filtered delta should find every in-scope future termination entered since the last aggregation, however many out-of-scope ones there are.

In WorkDayFutureNonEffectiveDatedTerminateRequest, the future non-effective-dated pass builds its worker criteria through setFutureNonEffectiveDatedDeltaRequest, using the last aggregation date, the future offset and the business processes. It never narrows the criteria to the configured organization. Workday therefore returns terminations from every organization, and the organization filter is applied only afterwards. With a small ChunkSize, a page can hold only out-of-scope workers such as Steve in Engineering, or Joy. After filtering, that page is empty, and an empty page apparently ends the pass. Chris's termination in People, which would have come on a later page, is never read.

I could change the paging so that a page emptied by the filter does not end the pass. That would mean reworking the pagination logic and still fetching every other organization's terminations. The cleaner fix is to have Workday do the filtering. I will call WorkDayCommonHelperUtility.addOrganizationReferenceIDIfApplicable on workerRequestCriteria right after the delta criteria are set, so every page returned is already in scope. The "IfApplicable" name suggests it does nothing when no organization is configured, which keeps unfiltered deltas as they are. I still need to check that. I should also check whether the other delta request types already apply this filter, and whether any of them share the same gap.

The test needs to recreate the ordering. It will write a seed where Steve (21002) and Chris (21006) both get a terminationDate ten days ahead and a "Terminate Employee" transaction entered yesterday. It will set ChunkSize to 1 and run a SUP_HR delta with the last aggregation five days ago. The test should require that the result contains exactly worker 21006: Chris is found, and nobody from another organization leaks in. It must also reset the workday.data property and the tenant afterwards, so other tests are not affected.